The test-wait helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package. Tests reach it through a bare package-level import, which is easy to collide with or shadow. It should live in a clearly named holder so callers import it unambiguously. Every test must keep compiling.

Right now this test file, like many others, imports `com.bridevo.circlef.waitFor` as a top-level function. `HomePages` even defines its own member `waitFor` that forwards to the fully qualified package function, which shows the name already clashes in places. I'm moving the helper into an object named `Waits`. I prefer that to renaming the function because call sites can stay `waitFor(...)` and only the import changes, to `com.bridevo.circlef.Waits.waitFor`.

In this file that means dropping the old import and adding the new one in sorted position next to `TestApi`. The same swap is needed in every test that used the old import. `HomePages` needs its qualified forwarder updated, and the file in the `com.bridevo.circlef` package itself probably needs an explicit import now, since package-level visibility no longer covers it. Any leftover reference will fail at compile time, so a full build of the test sources is the check. No behaviour should change.